In `hasDevicePrivateKey`, the local flag is spelled `onlineLoginEnBaled`, with odd capitalisation and a typo. It makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour and return value should stay exactly as they are.

The method keeps a local boolean that starts as false. It may be set true or false depending on the parsed device info, and its value is what the method returns. The only problem is the name: `onlineLoginEnBaled` mixes case oddly and misspells "enabled". Anyone grepping for "Enabled" misses it. I'll rename it to `onlineLoginEnabled` at its declaration, both assignments in the if/else, and the return. The variable is local to the method, so nothing outside it depends on the name.

I'm deliberately not restructuring the logic. That means leaving the ternary and the if/else as they are, even though they could be collapsed. A pure rename keeps the change easy to review, and the behaviour stays identical, including the false default when the info is null or an `ApiException` is caught. Other files probably carry the same misspelling and still need a look. Any existing test of this method's return value should pass unchanged.